When the socket read times out partway through an incoming packet, SynRecvData only logs the timeout and carries on as if the read had worked, so the caller is never told that the receive failed. A timeout should make the call report failure (-1) instead. The next call should then finish the same packet from where the stream left off and return it whole. This lets callers tell a timeout apart from a good packet without losing or garbling the bytes that are still coming.

In Synsocket.SynRecvData there are two places that catch InterruptedIOException around the socket reads. Each catch body only calls GlobalVar.WriteSysLog, so after a timeout control falls out of the try/catch and the method goes on. The caller gets no sign that nothing, or only part of a packet, arrived. A SocketTimeoutException is an InterruptedIOException, so an ordinary read timeout takes this path.

The smallest fix is to return -1 from both of those catch blocks, right after the log call. The method already uses -1 as its failure result, so callers probably handle it already. Retrying inside the method would block the caller for longer than the timeout it set, and rethrowing would change the method's contract, so I keep the return-code style. Both catch sites need the change. Stopping early at only one of them would leave the same gap at the other read.

The test has to pin down the awkward case, a timeout in the middle of a packet and not only between packets. The test stream returns the first 10 bytes of a 26-byte packet, then a timeout, then the remaining 16 bytes. The first SynRecvData call should return -1. The second should return 0 with all 26 bytes in the buffer, which shows that the bytes already read are not thrown away. To model the timeout I let a null chunk mean "throw SocketTimeoutException" in the Reading helper. That means switching from List.of, which rejects null, to Arrays.asList. The anonymous read also has to declare the checked exception.